The view-binding class for MyOrderActivity stores its back-button view in a field named view7f090126. The name says nothing about what it holds. The bindings for other activities use similar opaque names. A name that says which view the field holds, the same across bindings, would make them easier to read and maintain.

Right now MyOrderActivity_ViewBinding looks up R.id.finish and casts it into target.finish as an ImageView. It keeps that view in the private field view7f090126 and attaches a DebouncingOnClickListener to it. unbind() then clears the listener and nulls the field. The field's only job is to let unbind() detach a listener that captures the activity. Its hex-like name gives no hint of that, and a reader has to trace it back to the finish lookup. I'll rename it to finishView. That matches the R.id.finish it comes from and the target.finish field it feeds. I'm choosing a plain rename over restructuring the binding, so behaviour stays exactly as it is.

The same rename goes into the sibling bindings that hold the finish view under view7f090144, viewSource or view2131296580, so they all read alike. All four uses in this file change together: the declaration, the assignment and both lines in unbind(). No test should see any difference. Binding, the debounced click and unbind() clearing the listener all behave as before, so I only need it to compile.